The handset fragments import PodcastScaffold from three different packages: ui, components and podcast. The welcome content also calls the subscription composables through an outdated object-style API with an unclear arrangement argument. Everything should build against one scaffold location and current composables, and MyNewsFragment should fit the Hilt setup.

MyNewsFragment extends plain Fragment and carries @AndroidEntryPoint, but it imports PodcastScaffold from ui. OnboardingNotificationFragment pulls the scaffold from components, and WelcomeComposables pulls it from podcast. WelcomeComposables also calls PodcastScaffold.scaffold and PreferenceBreachComposables.preferenceBreachContent / emptyLocationActionButtons, and passes an unclear v.d_2.a.h() as the arrangement. The scaffold now appears to live in ui.theme as a plain composable function. I point every import at ui.theme.PodcastScaffold instead of adding re-export shims at the old locations, so there stays one source of truth. In WelcomeComposables I switch to the top-level PreferenceBreachContent and EmptyLocationActionButtons, pass Arrangement.Top explicitly, and rename the onClick lambda to actionContent, since it holds composable content rather than a click handler.

For MyNewsFragment, I change the base class to MyNewsHiltFragment, which probably exists so Hilt can generate the parent for the annotated fragment. I still need to confirm that class exists and itself extends Fragment, because viewModels() and lifecycleScope depend on that. Other files that use the old scaffold paths also need updating. A test should check that MyNewsFragment is created with its injected MyNewsViewModel. It should also check that the welcome content renders its title and message, and that the location action opens MyLocalEditActivity.